Dragging the floating icon to a new place and lifting the finger is also treated as a tap, so the app panel pops open every time the icon is moved. A drag should only move the icon, and a real tap should still open the panel. Otherwise the icon cannot be repositioned without an unwanted window appearing.

Today the service test checks that an ACTION_MOVE shifts the icon's layout params by the finger's travel, giving x 30 and y 150. Nothing sends the ACTION_UP that ends the drag. That release is probably reaching the icon as an ordinary click, so moving the icon also opens the panel. FloatingWindowService now pulls in ViewConfiguration. I mean to handle this the way WidgetService handles a drag by its close button: when the release lands beyond the scaled touch slop from where ACTION_DOWN began, I turn it into ACTION_CANCEL so the click never fires. I prefer this to a plain "moved" flag set on any ACTION_MOVE, because normal finger jitter during a tap would then swallow real taps. The slop is the platform's own threshold for telling a tap from a drag.

In the test I change the touch coordinates to smaller values while keeping the same 30 by 50 travel, so the expected x and y stay the same. The test should then pin down both sides. After the drag's ACTION_UP and an idle, Start.windows() should still hold only the icon. A DOWN and UP at the same point should then add the panel, bringing the count to two.